The JavaScript console action still seeds its scope with the generic script-scope type. It should use the web-specific context instead, so that the console evaluates against the same context the web layer uses for an element's web view and keeps the two in agreement.

Right now JavascriptConsoleAction declares its local scope as a ScriptScope. When a device is present, the element's web view and context seed that scope; otherwise the console opens with an empty one. The web side probably now works through WebContext, so keeping ScriptScope here means this action is typed against an abstraction the console and web proxy may no longer take. I want to switch the declaration and the import to WebContext and keep the variable name scriptScope so the rest of the method reads the same. Wrapping or converting between the two types would only hide the mismatch.

Other files have to agree. Whatever builds the scope in the device branch and in the empty-scope branch must return a WebContext, and JavaScriptConsoleDialog probably needs its constructor or setter to accept that type. I still need to check both branches against the new type. A test should open the console with and without a selected element and confirm that the scope carries the element's web view in one case and is empty in the other.